When the gateway client starts a new connection attempt, an earlier socket can stay open. The client then holds two links to the gateway at once. Only one connection should stay open per client. Separately, the sent and dropped counters should be read correctly from threads other than the ones that emit.

At present the connect method clears reconnectPending and then builds a fresh socket. It never touches whatever socket is already assigned. If a reconnect is triggered by hand while a backoff reconnect is still waiting, the earlier link stays alive next to the new one. The fix is to call closeSocket() right after the flag is cleared and before the new options are built, so each connect starts from a single link. I could close the socket only on the disconnect path, but that would miss connects started while a link is still up.

messagesSent and messagesDropped are written under emitLock, but status readers probably read them without taking it. Marking both volatile gives those readers fresh values without locking, and the comment should say so. The other client class already has the same two changes. A test should start a client, drop the gateway, and reconnect it by hand while its backoff waits. It should then check that the gateway logs a disconnect for that key.